Some of the annotation code uses one-letter local and parameter names such as `r`, `e` and `q`. These make the code harder to read and probably trip the project's naming or style checks. Please give these variables descriptive names across the annotation classes, with no change to behaviour and no change to any public signature that callers depend on.

In `BaseAnnotation.initializeFromMLAnnot` the rectangle from `annot.getRect()` sits in a local named `r`. It is null-checked and its x, y, width and height are passed into a new `PdfBounds`. The method that builds appearance states loops over `templates.entrySet()` with an entry named `e`, filling a `CryptFilterDictionary` through `getExtraEntries()`. In `AnnotationTextAlignment.fromMLAnnotationQuadding` the `Quadding` parameter is `q`. I'll rename these to `rect`, `entry` and `quadding`. Each name matches its type or what it holds, and `quadding` also matches the enum field it is compared against. Renaming a Java parameter does not affect callers, so the method stays source- and binary-compatible.

This is purely a rename, so the logic stays exactly as it is: the null guard on the rectangle, the early return for the single "" template, and the `==` comparison in the quadding lookup. Other annotation files probably need the same treatment, so I'll check them for similar short names. No new tests are needed beyond the existing suite still passing, plus a clean style check if one flags short identifiers.